Setting the window background colour from JavaScript crashes the Android app when the colour string is not in a form Android's parser understands, such as "#RGB" shorthand or "rgb(...)". An unparseable colour should leave the current background untouched instead of bringing the app down.

Right now the module posts a Runnable to the UI thread that fetches the activity's Window and calls setBackgroundDrawable with a ColorDrawable built from Color.parseColor(color). Color.parseColor accepts only "#RRGGBB", "#AARRGGBB" or a colour name, and throws IllegalArgumentException for anything else. The existing comment already says this. Because the throw happens inside runOnUiThread, nothing on the JS side can catch it, and the app crashes. Validating on the bridge thread before posting would mean duplicating the parser's rules. So I catch IllegalArgumentException around the parse-and-set call inside the Runnable and treat a bad string as a no-op.

The null-window check stays as it is. A failed parse should leave the existing drawable in place. Any other exception type still propagates, so real faults are not hidden. The JS-side typings or docs probably need a look so they state which formats work. A test should pass strings like "#fff" and "rgb(0,0,0)" and assert that there is no crash and the background is unchanged, and pass a valid "#AARRGGBB" and assert that the colour is applied.